The store screens misbehave in several edge cases. When the session has ended, the store tab's loader keeps spinning. The update-location and create-store forms pile up location listeners on every tap and keep them after being closed. Refusing location permission brings the prompt back again and again. Cancelling the camera still counts as a photo. A create-store attempt while offline or with the server unreachable leaves the button stuck disabled. A stale location fix can be sent as the store's coordinates. Each case should fail cleanly, and each fix needs tests that hold it in place.

The store tab first empties its lists and shows the loader. It only hides the loader on status "0" and on status "1" with data. Any other status leaves the spinner up forever, and an ended session probably lands there. I want those other statuses, and "1" without data, to just hide the loader, and the adapter to be told when the lists are cleared. The test signs in, marks the user's token as "ended" in the fake backend state, opens the store tab and expects the loader layout to be gone.

For location, StoreLatLongUpdateFragment's fetchLocationDataNetwork builds a fresh listener on every call, so each tap of Next adds another registration on the network provider. I'll keep the network listener in a field, the same way CreateStoreFragment gets one, and reuse it. Registering the same listener again replaces its request instead of adding one. Both listeners also have to be removed when the fragment closes. The test reads the shadow LocationManager's request count on the network provider before opening a form. After two taps that each answer "GPS taking time to fetch location" it expects the baseline plus two. After back it expects the baseline again. It then repeats this for create store, using a helper that fills the GST-path form up to the location check.

The stale-fix problem comes from the time check being measured against when the fragment was created, not when the fix was taken. Each listener should set initialTime from location.time. The test needs to post a fix that is ten minutes old, so I'll add an overload of the location helper that takes minutes ago and backdates setTime. A tap with the old fix must not send update_store.php. A fresh fix followed by a tap must land on StoreMasterFragment with latitude "18.5076" stored.

A cancelled camera still leaves pathOfPic pointing at the empty file made for the capture. For request 312 with a result other than OK, the update fragment should clear pathOfPic. The update path then has to refuse with "Take a selfie with store", and the create path probably needs the same clearing, which I still need to check. A helper will tap the photo row and return RESULT_CANCELED. On create store I expect the request to carry no files and the new store NS1001 to have an empty store_image.

In create store the button is disabled to block double submits. Today nothing turns it back on when the transport fails or when nothing is sent at all. I'd rather have HitRequest.forJsonAndFile report whether it sent anything than add a separate connectivity check in the fragment. The fragment can then re-enable at once when nothing goes out, and the failure callback re-enables it too. The test drops the active network info and broadcasts the connectivity change. It expects "Error in submission", an enabled button and no create_store.php request. It then restores the network, stops the backend, and expects the same toast and an enabled button again.

For permissions, a denial should show "Permission denied please provide permisssion to continue" and must not trigger a fresh request. The test denies both location permissions and opens the store. It checks that the first requested permission is fine location, answers it with DENIED, and asserts the toast. It then asserts that the last permission request is the very same object. Separately, the group list callback touches the beat-group spinner, so it should move onto the UI thread as well.